The Widget base class and the home canvas that lays out and navigates page elements use field names that hide what the fields mean. The field "color" actually holds an element's link index, or -1 when the element is not selectable. "width" holds the row number. The static "counter" is the top of the content area below the header, and "defaultSpacing" is that top adjusted for scrolling. A helper called findLinkLine takes a "width" argument that is really a row. Anyone reading the focus and scroll code is misled by these names. Rename everything to match its real meaning, with behaviour unchanged.

The canvas keeps a vector of Widget elements, and focus navigation works entirely off two per-element integers. One is the link index. findTargetLine compares it with focusIndex, indexOfElement searches by it, and each paint method checks it to decide whether to draw the highlight. The other is the row. findTargetLine returns it as the target line, addItem stores it in lastVisibleIndex, and findLinkLine matches on it. In the current code these are named color and width. The Widget constructor's parameters are named width, height and color, and TextItem calls them x, y and padding. A real colour field also exists in TextItem, called color2. All of this makes the navigation code read as if it compared colours and sizes. That is the only problem. Nothing here is a behaviour bug.

I'm renaming the fields to linkIndex and row. The statics become contentTop, set once from headerHeight + 2, and pageTop, computed as contentTop minus scrollOffset in both the reset path and updateScrollOffset. In TextItem, color2 becomes textColor, which also ends the confusing overlap with the old color. findLinkLine becomes findLinkInRow(row, dir). Its local lineCount actually holds a link index, so it becomes link. indexOfElement's parameter becomes linkIndex. The Chinese comment about finding the first selectable element in the row stays as it is, because it already describes the behaviour correctly.

I considered adding getters or wrapping the row and link data in a small object. That would touch every paint method and add allocation on what looks like constrained hardware. A plain rename keeps the same public fields and the same arithmetic, so the risk is nil if every reference is caught. I'm also leaving findTargetLine, nextLineIndex and the dir encoding untouched. Renaming those is a separate job.

The constructor's second parameter needs some thought. It used to be called height, and it is never stored. I'll call it elementIndex, since callers probably pass the element's position in the list. The logic stays the same: the value is still ignored, and linkIndex is still set to -1 for non-selectable elements. TextItem's constructor gets the same names so the super call reads correctly.

The renamed fields and statics are public, so every subclass has to change with them: TextElement, RuleElement, ImageElement, AppSettings and TextItem all use defaultSpacing for padY and color for the focus check. AppSettings also uses defaultSpacing when placing the T9 cursor in drawHighlight. Because all of these are plain field accesses, any reference I miss will fail to compile, which is a good safety net. I should still search the whole project for the old names, including any layout or parser code that constructs widgets or reads width/color, in case something outside these classes touches them.

No test should see any difference, since behaviour is meant to be identical. The useful checks are navigation regressions. Moving up and down between rows should land on the first selectable link in each row. Moving left and right should step through focusIndex. Scrolling should shift pageTop by scrollOffset so elements draw at the same positions as before. lastVisibleIndex should still track the last row whose y + pageTop falls above the footer. A page mixing selectable and non-selectable elements should confirm that only selectable ones ever highlight.